Every Robolectric test class in the recruiter app starts the stub server by hand and then sets both `lanletra.api.baseUrl` and `lanletra.status.baseUrl` to its URL. ApplicantsTest and DashboardTest also each carry their own private copy of the same helper that gathers on-screen text from TextViews and Compose semantics. The copies can drift apart, and a new test could forget one of the two properties. There should be one shared way to point the app at the stub server, and one shared way to read a screen's texts.

Today each test's setup calls `server.start()`, keeps the URL, and sets the API and status base URL properties itself. This code sits in a companion `@BeforeClass` in ApplicantsTest and most other test classes, and in an `@Before` in DashboardTest. ApplicantsTest and DashboardTest also each define a private `texts(view)`. It reads `SemanticsProperties.Text` from every node of a `ViewRootForTest`'s semantics owner, takes non-blank text from a `TextView`, and walks down into `ViewGroup` children. The two copies match.

I'll put both pieces in one file in the `com.lanletra.recruiter` test package. One is an extension `StubServer.startForApp()` that starts the server, sets both properties and still returns the URL, so a caller that needs it can keep it. The other is a top-level `screenTexts(view)`. A shared base test class would also work, but these tests use different lifecycles (per-class versus per-test servers), so plain functions fit better than inheritance. The extension reads naturally at each call site.

Besides ApplicantsTest, I need to update DashboardTest, StartTest, CloseJobTest, CompanyRoleTest, WebPagesTest, ProfileTest, ContactSalesTest and DocumentVerificationTest. In each, the Compose semantics imports go only where `texts` was removed. ApplicantsTest still imports `ViewRootForTest`, so I'll check whether it is still used. Its `views` helper stays. The behaviour must not change: the existing assertions, such as finding "Meena Iyer" on the applicants screen and "Asha Rao" in the drawer, should still pass unchanged, and that is how I'll confirm the move.